In the GUI builder, the person bean's "Type" property is exposed as a boolean, so the designer treats it as true/false. Its values are actually CPF or CNPJ. It should show as a proper choice between those two, so the generated code uses the matching constants.

In BradescoPersonBeanInfo, "personType" is registered through addBooleanPropertyDescriptor, just like "paintBorder". Straight after that, an "enumerationValues" attribute is set on the same descriptor, mapping CPF to 0 with Constants.CPF and CNPJ to 1 with Constants.CNPJ. That attribute only makes sense for an int-like property. The boolean helper probably creates a descriptor the builder edits with a checkbox or boolean editor, which may ignore the enumeration or clash with it. The fix is to register personType with the general addPropertyDescriptor, the same helper the neighbouring enumerated properties probably use, and keep the enumeration setup as it is.

I want to check that the person bean's getter and setter for personType really use an int, so the descriptor introspects correctly. I also need to confirm that addPropertyDescriptor takes the same three arguments (property name, display key, bean class). A test should get the personType descriptor from the BeanInfo and check that its property type is not boolean and that its enumerationValues hold the CPF and CNPJ entries.